The story upload progress listener used by the admin story screen is tied to unreadable single-letter types and methods. It implements `m.e.c.r.i`, casts an untyped argument to `h0.b`, and reads raw fields. This makes it hard to read, to maintain and to check against the Firebase Storage API. It should use the real Firebase Storage progress API and the shared `app.ViewIds`, and keep the same percentage behaviour.

Today `StoryUploadProgressListener` implements `m.e.c.r.i` through a method `a(Object)`. That method casts its argument to `h0.b`. It reads bytes transferred from `taskSnapshot.b` and the total from `taskSnapshot.this$0.n`. The constructor takes an `l_2` reference, and view ids come from `com.zenvivel.bed_time_stories.ViewIds`. None of this names what it is. The sibling `UploadProgressListener` and the success listeners are moving to `OnProgressListener`/`OnSuccessListener` typed on `UploadTask.TaskSnapshot`, with `StorageReference` and `app.ViewIds`. I want this class to match them. With a typed `onProgress(UploadTask.TaskSnapshot)`, the cast goes away, and `getBytesTransferred()`/`getTotalByteCount()` replace the raw field reads.

The arithmetic has to stay identical: `(int)(bytes * 100 / total)`. That truncates toward zero, so 512 of 2048 gives 25. A total of 0 gives NaN or Infinity, which cast to 0 or Integer.MAX_VALUE. I'm not changing that here. The constructor now takes `StorageReference`, so whoever builds this listener in `ManageStoryActivity` probably needs updating to pass the typed reference and register it with `addOnProgressListener`. A test should feed a snapshot reporting 512 of 2048 and check that 25 reaches the view. It should also pin the zero-total case.